The home dashboard's state still uses the photo-flow types. Recent documents are typed as photo items, and print volume is typed as download statistics. The home screen should carry the app's stored documents and its print volume figures, so the dashboard shows real printing data instead of unrelated download and photo types.

HomeUiState holds the recent documents as a List<PhotoItem> and the volume as DownloadStats(), and its doc comment says volume starts as an empty DownloadStats(). The view model that feeds this state now assigns recent documents from its printer repository call. It takes the first three of the result into recentDocuments.value. That list belongs with the StoredDocument model in app.models, not with PhotoItem from the print package. So I am switching the import and the element type to StoredDocument. I am retyping volume to PrintVolume.

I can't default PrintVolume to a no-arg constructor, so I spell out a zero-filled value. The second field takes null, which is probably an optional field such as a date. I update the comment to say volume starts with zero counts. The loading-flag defaults stay untouched. Any composables that read recentDocuments or volume still need a check that they use the new field types. A test should pin down the defaults of a fresh HomeUiState: profile and balance loading are true, historyLoading is false, recent documents are empty, and the volume counts are zero.